The gyroscope tests for PPT mode and mouse mode each carry their own copy of the Robolectric setup. Each one registers a shadow gyroscope with the application's SensorManager, then pushes two hand-built sensor events at the screen's SensorManager. The copies differ only in the rates, and the shadow and sensor-manager imports clutter both test classes. The setup should be written once in the shared test base so each test reads as what it means: give the phone a gyroscope, open the mode, turn it. The expected yaw and pitch values must stay exactly the same.

Right now PPTModeTest.gyroscopeSendsWhileSensorButtonIsHeld gets the application's SensorManager through RuntimeEnvironment, creates a sensor with ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) and adds it before open(). After the button press it takes the activity's own SensorManager and sends two SensorEventBuilder events, at timestamps 1000000000 and 1010000000, with rates 0, 0, -1. MouseModeTest does the same with rates 1, 0, 0. The expected-value comments (180 plus 5, minus or plus 1 rad/s times 0.01 s, times 200) depend on those two timestamps being exactly 0.01 s apart.

I'm moving this into AppTestBase as two static helpers. The first adds a gyroscope and returns the Sensor. Its doc comment will say it must be called before the mode screen starts, since the activity probably looks up its sensors when it is created. The second takes the Activity, the Sensor and the rates as varargs, and sends the same pair of events to that screen's SensorManager. Passing the Activity in keeps the events on the manager the listeners actually registered with, which matches the old code. I keep the fixed timestamps inside the helper so every caller gets the same 0.01 s step. I'm not adding a duration parameter, because nothing needs one yet.

Once the helpers exist, both test classes drop their Context, SensorManager, shadowOf, RuntimeEnvironment, SensorEventBuilder and ShadowSensor imports, and AppTestBase gains all of them except shadowOf, which it already imports. The assertions on "yaw=36998.0" and "pitch=37002.0" stay unchanged. If they still pass, the refactor kept the behaviour.